In PlaybackRatePresenter, the field that caches the last seen media duration is called lastRate. That name suggests a playback rate, which misleads anyone reading the rate logic. It should be renamed to say what it actually holds, with no change in behaviour.

In onTimeUpdated, the presenter reads the event's duration and compares it with a cached double. When the two differ, it stores the new duration and checks it against -1.0 to decide whether the duration is unknown. The field is named lastRate and starts at 0.0, yet it only ever holds a duration. In a class about playback rates, that name invites someone to treat it as the current rate or to write a rate into it, which would break the change-detection. Renaming it to lastDuration makes the comparison read correctly.

This is a pure rename: the initial value of 0.0, the != comparison and the assignment all stay as they are. The field is private. I should still search this class for any other use of lastRate, for example in reset or teardown paths, and rename those too. No test is strictly needed. If one exists, it should confirm that repeated identical durations trigger the update only once and that -1.0 is treated as unknown.